The login screen's failure callback casts the error payload into an ErrorObject local that is never read, and the file imports ErrorObject only for that. This is dead code and an unused import. It should go, with no change to how a failed login looks or behaves.

In LoginActivity, the HttpListener passed to presenter.login has an onFailure(Object obj) that first casts obj to ErrorObject into a local called errorObject. The only things that follow are dismissLoading() and a toast saying "onFailure 登录失败!". Nothing reads the local. The import of com.library.network.other.ErrorObject exists only to support that cast. The cleanup elsewhere handles RegisterActivity's failure callbacks the same way, and three other activities inline casts that were held in single-use locals, so this fits a general tidy-up.

I'll delete the unused local and the import. Once they are gone, nothing else in the file should refer to ErrorObject, but I'll let the compiler confirm that. I'm not going to start passing the error into the toast, because that would change behaviour. There is one small difference: the cast could throw if obj were not an ErrorObject, and after this it can't. That only makes the failure path more forgiving. A test should check that a failed login still dismisses the loading dialog and shows the same toast text.